When JSON numbers are parsed into BigDecimal, decimal values come out with long binary-expansion tails. A value of 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Parsed values should match the number as written, so 0.1 stays 0.1, and null should still map to null.

BigDecimalConverter serializes a BigDecimal as a Double through toDouble. Its fromJson takes the Double that comes in and wraps it with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so any decimal that has no exact binary form turns into a long, ugly expansion. The doc comment even records this. Comparisons with equals and the printed output then disagree with what the JSON said. The cause is the choice of constructor. The Double itself is as close as it can be.

I'll switch to BigDecimal.valueOf(Double). It goes through the double's canonical string form, so 0.1 reads back as 0.1. Building from the string myself would do the same job with more code. Null still passes through value?.let, and the doc comment needs updating. One edge case: valueOf keeps a trailing ".0" scale, so 1.0 gives scale 1. Tests should pin 0.1 to BigDecimal("0.1"), check that null maps to null, and check that a toJson/fromJson round trip gives back simple values.